When location permission is missing, the gas-stations map fragment asks for it on behalf of its host activity, so the answer never reaches the fragment that needs it. The fragment should request the permission itself and get the result directly, and the road-assistance permission test should still pass.

Right now GasStationsMapFragment, when ACCESS_FINE_LOCATION is not granted, calls ActivityCompat.requestPermissions with getActivity() and LOCATION_PERMISSIONS_REQUEST. The fragment is not the one asking, so the result goes to the activity and the fragment would need the activity to pass it back. I'm switching to the fragment's own requestPermissions so the support library sends the result to the fragment. The catch is that the support library then encodes the fragment's index into the upper bits of the request code the activity sees. The user-facing behaviour stays the same; only the number seen at the activity level changes.

That breaks withoutLocationPermissionTheScreenAsksAndShowsNoAddress, which checks that the last requested permission code on the screen's shadow is exactly 111. I'll mask it with 0xffff so the test still confirms the fragment's own code of 111 is in the low 16 bits, whatever index the fragment has. I'll add a short comment saying why. The rest of the test, the toolbar click, the three help items and the empty location text, stays as it is. While in the fragment I'm also tightening createBubbleIcon so the weak reference is read once. Before, the cache check and the later read could see the referent cleared in between and return null.